Every time the hair colour screen opens it writes a copy of the photo into the device's shared image store, and that copy is never deleted. Users' galleries slowly fill with stray "Title" images they never saved. If the image store refuses the write, as it can before storage access is granted, the screen never recovers. It stays on the loading view and the user can do nothing but back out. The copy should be gone once the screen closes, and a refused write should close the screen instead of leaving it stuck.

Right now `onCreate` calls `getImageUri`, which goes through `MediaStore.Images.Media.insertImage` and then passes the returned path to `Uri.parse`. It then resolves that into a file path with `getRealPathFromUri`. The resulting Uri is thrown away, so nothing can ever delete the entry. When `insertImage` returns null, `Uri.parse(null)` has nothing sensible to parse. The existing comment says that with no path the loading thread just returns: the loading view stays up and `isBlocked` stays true. That is the stuck screen.

I'll make `getImageUri` return a nullable Uri and keep its string in the existing `uri` field. That gives `onDestroy` the record it needs to delete from the content resolver. I'm choosing deletion over skipping the shared store altogether because the loader needs a real file path to read EXIF orientation. Reworking that pipeline to decode straight from the in-memory bitmap is a bigger change than this needs. When the path is null the thread should call `finish()` instead of returning quietly. The `OutOfMemoryError` and `IOException` catches should finish too, because they currently leave the same dead loading screen.

There is a side issue in `onDestroy`. If it also recycles `mOriginalBitmap`, the background thread that writes original.png could end up compressing a recycled bitmap. So that thread should work on its own immutable copy and recycle the copy when it is done. I still need to check that `onDestroy` deletes only when `uri` is non-null, because in the refused case it will be null. It also has to tolerate the loading thread still running at the moment the activity is destroyed.

In the test class I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field so a test can call `destroy()` on it. Open the screen, query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and expect exactly one row. Destroy the screen and expect zero. That pins down both that the copy exists while the screen is up and that closing removes it. The query relies on whatever media provider the test setup registers, probably the `host.MediaStoreProvider` fake, so it is worth confirming that it counts inserted rows.

For the refusal case I'll subclass that provider with an `insert` that returns null and register it under the "media" authority with `Robolectric.setupContentProvider`. Then I build the activity and idle until `isFinishing` becomes true. That test reaches the null path from `insertImage` without needing storage permissions to be revoked. It fails on the current code because the activity never finishes.